The press-back-twice-to-exit behaviour on the home tab screen only works the first time. After the first "press again to exit" toast times out, the screen stops resetting, so a single later press can close the app. The timer used for this is also never stopped when the screen is destroyed. Separately, when the shared tab host reference has been cleared by another instance's destruction, switching tabs rebuilds it rather than reusing this activity's existing tab host. The exit prompt should behave the same on every press, and tab switching should restore the current host cleanly.

The static `host` field is set to null in `onDestroy`, so any instance going away clears it for the others. Every tab-switch path, `selectBiaoQian`, and the resume-style path near line 265 then fall back to `getHost()`. The comment above the switch says this rebuilds the host. I read that as probably setting up the tabs again on top of what this activity already has, when all that is needed is a reference to this activity's own tab host. `TabActivity.getTabHost()` returns exactly that.

So I'm replacing every fallback call with `getTabHost()` and rewording the comment from "rebuilds" to "restores". The tags themselves do not change. The comment still notes they are lookup keys shared with `getHost`, so `getHost` stays where it builds the tabs. Whether anything else depends on its rebuild side effect still needs a look.

The exit logic has a real bug. A single `TimerTask` field is created once. The back handler schedules it only when `hasTask` is false, but `hasTask` is only set inside the task's `run`, and it is set to true there.

Here is how that plays out:
- The first press sets `isExit` and schedules the task.
- Two seconds later `run` clears `isExit` and sets `hasTask` to true.
- On every later first press, `isExit` becomes true but nothing is ever scheduled again.
- `isExit` then stays true indefinitely, so the next back press at any time exits.

The guard exists because a `TimerTask` cannot be scheduled twice; a second schedule would throw. It just has the wrong polarity and is set at the wrong time.

I'll make a small factory, `newExitTask()`, and use it to build a fresh task for each first press. `hasTask` will be set to true at the moment of scheduling, and `run` will reset both `isExit` and `hasTask` to false. The field initializer calls the same factory, so there is one definition. The guard stays in place so that rapid presses never double-schedule.

In `onDestroy` I'll cancel `tExit` so its background thread does not outlive the activity, and reset `isExit` and `hasTask`. Cancelling makes that `Timer` unusable, but it is an instance field, so only the destroyed instance is affected.

A test should cover several things:
- Press back, wait past the two-second window, and press again. That should show the toast rather than exit, and this should hold across several cycles.
- Two presses inside the window should exit.
- Rapid repeated presses should not throw.
- For the host, destroy one instance so the static field is cleared, then switch tabs on another. It should land on the tagged tab without tabs being duplicated.